The callback that fills in the track info dialog for an audio item is still wired to the old player class and its old info-callback interface. It writes to the old `details*` fields and calls `clearDetails`, `updateDetails` and `refreshViews`. The player now keeps its track info state, and its record of the in-flight lookup, in a different shape. The callback needs to fit that model. When info arrives, or fails to arrive, the dialog should open with the item's title and description, artist and album when known, and scrolled to the top. The player should no longer consider a lookup pending.

Today `AudioItemInfoCallback` implements `InfoCallback` and holds an `Audioplayer_1588498648_66e1ff6b95`. When it fires, it removes dialog 3 and calls `clearDetails`. It then sets `detailsTitle`. It sets `detailsArtist`, `detailsAlbum` and `detailsGenre` from the track info, or to empty strings when that info is null. It always blanks `detailsYear` and copies the item's description. Last, it calls `updateDetails`, sets `detailsVisible`, calls `refreshViews` and shows dialog 2. The player it now has to talk to is `Audioplayer_1588498648_b6709be93b`, and the lookup result comes through `TrackInfoTask.Listener`. So the type of the outer reference, the constructor and the implemented interface all change. The sibling callbacks in the other player classes and `AudioItemShowTask` get the same treatment, so the pattern should match across them.

Instead of a clear helper, I reset the player's `infoTask` and `pendingItem` to null directly. Once the result is handled, nothing should still look pending. I write the `trackInfo*` fields in place of `details*` and drop the `updateDetails` and `refreshViews` calls. My assumption is that the dialog reads these fields when it is shown, but that is worth confirming in the player. I set `trackInfoScrollY` to 0 so each item opens at the top, and I set `showingTrackInfo` before `showDialog(2)`. Genre goes into `trackInfoShoutcast`. Some sibling callbacks put genre into `trackInfoYear` instead, so which slot the dialog labels as what still needs a look.

The edge cases stay as they are. A null track info yields empty strings, not nulls. The year is always blank. Dialog 3 is removed before dialog 2 appears. A test should check these points after the callback runs:
- `infoTask` and `pendingItem` are null.
- The scroll position is 0.
- `showingTrackInfo` is true.
- Title and description come from the item.
- Artist and album either mirror the track info or are empty when it is absent.